The ad container on the fake profession avatar screen has been renamed in the fragment's layout, so its generated binding field is now `flAdContainer`, not `adContainer`. The avatar callbacks still use the old field name, so they no longer match the binding. They need to show, hide and clear ads through the renamed container again, with the same behaviour as before.

Right now `AvatarViewCallback` reaches the ad slot through `getBinding().adContainer` in six places. When `invoke` gets a non-null view, it makes the container visible and posts an `ActionRunnable` with a 200L delay. That runnable ends up in `invoke$lambda$0`, which clears the container and attaches the view. When the view is null, `invoke` clears the container and sets it to GONE. `HideAvatarAction.hideAvatar` also clears the container and sets it to GONE through the same field. The binding now exposes the container as `flAdContainer`, so every one of these references has to follow the rename.

The fix is a straight rename in both classes. I keep the visibility changes, the 200L delay, and the order of removeAllViews and addView exactly as they are. I could keep a getter under the old name instead, but generated bindings can't be edited, so renaming the call sites is the only clean option. I still need to search the rest of the project for any other `adContainer` references. A test should check that a non-null view ends up as the container's only child, and that a null view or `hideAvatar` leaves the container empty and GONE.